Error reporting across the app goes through unclear short names like u1.c().v and u1.a, so nobody reading the code can tell what gets reported or how. Reporting should go through Sentry's ordinary public API so it reads clearly and can be maintained.

In CustomWebViewClient the SSL error handler builds a message from the error and URL, logs it through C_2.c, and reports it with u1.c().v(message). It then always calls sslErrorHandler.cancel(). Nobody can tell from the name u1 that this sends a message to Sentry. Sibling code in MainActivity and MacIdLoader uses u1.a(t) in catch blocks the same way, and those places move to Sentry.captureException. The matching call here is Sentry.captureMessage(message), and the comment that names the reporting call needs the same update.

I am leaving the C_2.c logging call and the cancel behaviour alone. This is a naming cleanup, not a change in what happens. Other places that still import io.sentry.u1 need a look. The related files are also moving off helper wrappers, such as the coroutine launcher and array join, onto the standard Kotlin APIs. A test could fire onReceivedSslError and check that cancel is called and that the message reaches Sentry.